The fragment view-binding property works only for DialogFragment subclasses. An ordinary Fragment cannot use it, because its type bound and its cast reject anything that isn't a dialog. It should accept any Fragment and keep the dialog-specific lifecycle choice for dialogs.

Today FragmentViewBindingProperty bounds F to DialogFragment and casts thisRef to DialogFragment in getLifecycleOwner. It then reads getShowsDialog() to decide whether the fragment itself, rather than its view, is the lifecycle owner. A plain Fragment fails that cast, so the property is limited to dialogs even though the view-lifecycle path applies to every fragment. I'll widen the bound and the cast to Fragment. The flag becomes true only when the instance is a DialogFragment and getShowsDialog() returns true, so any other fragment falls through to the view-lifecycle branch. I considered a separate dialog-only property, but it would duplicate the try/fallback logic for one boolean.

While here I'm also giving the LifecycleViewBindingProperty superclass its type arguments, here and in ActivityViewBindingProperty, instead of extending it raw. Call sites or delegate helpers that construct this property probably need checking for the new bound. Tests should cover three cases. A plain Fragment gets its view lifecycle owner. A DialogFragment showing as a dialog gets itself. A DialogFragment with getShowsDialog() false gets its view lifecycle owner.